The step list's item-click handler uses meaningless parameter names (arg0–arg3) and a vague local name (aItem). This makes the lookup-key logic hard to follow. Rename them to descriptive names so the handler reads clearly. Its behaviour, including the logged output, must stay exactly the same.

In StepItemClickListener.onItemClick the parameters are arg0, arg1, arg2 and arg3, and the row fetched through step.readRow is held in aItem. The code then joins entries 0 and 2 of that row with "_" to build fileKey. Nothing is broken. The names simply hide that arg2 is the clicked position and arg3 is the row id. I'll use the standard AdapterView names (parent, view, position, id) and call the fetched list row.

This is a pure rename. The null check on the row, the casts and the key format stay as they are. I keep the log tag "ITEM" and the "arg1===", "arg2===", "arg3===" labels, so anyone grepping logs sees the same output. The same naming cleanup is going into DownloadThread (uploadFile becomes tempFile) and CustomStepView (the misnamed line coordinates and isOnDate). A test only needs to confirm that clicking a row still produces the same fileKey and the same log lines.